Our data-binding classes test for a whole-object change by comparing the field id with a bare literal 0. The check appears in onChange handlers across many bindings, and a reader has to know the convention to follow it. I want every such check to use the named all-properties id, so the intent reads plainly and stays the same everywhere.

Today each onChange handler in DiscussionHeaderBindingImpl and its siblings starts with a test of fieldId == 0. When it matches, the handler sets that observable's dirty bit, such as 0x1L, 0x2L or 0x4L here, or 2048 and 32 in the make-offer bindings. Several classes carry comments that explain what 0 means, which shows the literal is not self-explanatory. BR._all is the data-binding constant for "all properties changed", so comparing against it keeps the same behaviour as long as its value is 0. That is probably so, but I should confirm it against the generated BR for this module. I am not changing the per-property branches, such as the 34 id in the header binding, or any dirty-flag masks.

The replacement is mechanical, but it has to cover every binding, including those handlers not in this file, like FilterChipItemBindingImpl with its dirtyFlags field. Each class also needs to import or resolve BR. A test should check that a whole-object notification still marks the right dirty bit and returns true, and that unrelated field ids return false.